On the detail screen, categories are loaded one after another. When a category has no sub-columns, loading stops there and every later category never appears. A category with no sub-columns should be skipped, and the categories after it should still load and show.

The column callback adds a view for the current category only when the first returned item's `getParid()` matches the `getResourceId()` of `parList.get(loadingCategoryIndex)`. That check sits inside an outer block, probably one that guards against an empty list. `loadingCategoryIndex` is advanced, and `presenter.loadResourceColumns` called for the next category, only inside that matching branch. So an empty result never reaches the advance step, and the chain stops for good. A non-empty result whose parid does not match stops it the same way.

I am moving the increment, the bounds check against `parList.size()` and the next load call out of both conditions. Every response then moves the chain forward once, and only matching results add a view. I considered adding an else branch, but the advance would still be repeated and stay easy to miss. With the advance outside, a mismatched response also moves on, not stalling. The test should pass two categories, where the first has no sub-columns and the second has two. It should expect `main_view` to end up with exactly one child view.